When a hero voice line's URL answers with an error, such as a missing file, the error body is probably saved to the audio cache as if it were the line. Later plays then find a "cached" file that cannot play. Only real audio answers should count as cached.

Right now a download through AudioCache probably writes whatever the server returns to the cache file without checking the response status. After that, AudioCache.isCached reports the line as present, and playHeroAudio keeps handing a broken file to MediaPlayer. The cause seems to be that the download never tells a failed answer apart from a real one, so an error body looks the same as a good download. I want to fix this where the file is written: when the answer is not successful, nothing goes into the cache. I prefer that to cleaning up later on the playback side, because the cache then never holds a bad entry in the first place.

As a second guard, playHeroAudio also calls AudioCache.remove when setting up the player throws. That way a file that slipped in some other way cannot get stuck. The download code itself still needs a look to see where the status can be checked and whether a partial file gets left behind. For the test, I download a HeroAudio whose URL points at a missing path on the stub server, then assert that isCached is false for it. The existing test should still show that a good line is cached after it plays.